The recomposition lambdas in the UI code take their modifier as `i0.i_2`, an unclear name that says nothing about what the value is. They should use Compose's `Modifier` type so that the signatures are readable and line up with the composables they call.

In RecompositionInvoker, branch 0 of the classId switch casts `target` to `i_2` and treats it as the modifier. It then forces bit 0 of the changed flags through `Z0_2.a(changedBits | 1)`. Many sibling classes hold the same `i_2` as their modifier field and constructor parameter: ThemeRecomposer, SpacerRecomposer, the payment form lambdas, the text, label and list update lambdas, and others, while ContentRenderer casts its content to `i_2`. Because the type carries no meaning, each of these classes is harder to read and easier to get wrong. I want to use `androidx.compose.ui.Modifier` everywhere instead of keeping a local alias, so the lambdas match the composables they invoke.

In this file I only swap the import and the cast type. The switch logic and the flag handling stay as they are. The comment above the cast still names `i_2`, so it is probably worth updating. The whole swap only holds if `i_2` really is the Modifier interface. If it is, casting to `Modifier` behaves the same way, and a wrong-typed target still throws ClassCastException. The other holders and callers need the same type change, and so does the `i_2.a_2.a` companion reference in ServiceLevelSheetBody, which becomes plain `Modifier`. A test should check that branch 0 with a Modifier target still calls through with bit 0 set, and that a non-Modifier target throws.